The location search dialog logs a misleading "Result size" when it shows results: the verbose message reports the size of `resultList`, not the list that was just handed to the adapter. The log should report how many results are actually displayed, so it can be trusted when debugging the search.

In the branch that has results, the code builds a new `LocationSearchNewAdapter` from `list` and `level`, sets it on the recycler view, and attaches `countryClickListener`. It then logs `resultList.size` under the "Locations" tag. `resultList` is probably a field or an earlier collection that is not always the same as `list`, for example while filtering or changing level. So the logged count can drift from what the user sees. The fix is to log `list.size`, the same collection the adapter is built from, so the message and the display cannot disagree.

I am not changing how `resultList` is used elsewhere in this change. Whether it is still needed, or kept in sync with `list`, still needs a look. The empty branch hides the progress bar and shows "No Search Results!" and I leave it as is. This is only a log line, so a test adds little. At most, a manual check that the logged count matches the rows shown is enough.